The transaction PIN dialog builds each request inside a long switch, and the locals there are named by case number or with a counter: headers12, model13, headers17, model17, transafer, bankTransafer1, headers19 and similar. Cases 18 and 19 send the same transaction type and differ only in request type and endpoint. With these names it is hard to tell which request goes with which endpoint, and easy to send the wrong one. The locals should be named for what they carry, with no change in behaviour. The same kind of cleanup is wanted in the authorize-transaction screen.

Inside the PIN confirmation handler, each branch of the switch makes its own request. In most branches it reads the current model back from EotWalletApplication.getCurrentModel(), calls populateModel, sets a transaction type and sometimes a request type, builds a HashMap with an applicationId header, and calls sendRequest on merchantService or walletService with an endpoint string. The locals are named headers12, model13, headers13, transafer, headers19, bankTransafer1, headers18, model17 and headers17. The numbers track the case labels, but only loosely: headers12 sits in the branch that posts to rest/txn/approveWithdrawalTransaction, and the case label for that branch is not in view. The content-list rendering method reuses the name bankTransafer1 for the case 18 model, so one name means two different things in the same class.

The real problem is how easy it is to misread the code. Case 19 and case 18 both call setTransactionType(55). The only differences are setRequestType(550) against setRequestType(551) and the endpoint, rest/txn/bankToWallet against rest/txn/walletToBank. A comment already says this. With names like transafer and bankTransafer1, a wrong pairing of local and endpoint would not stand out when reading. If the names say bankToWallet and walletToBank, any mismatch shows at once.

I am going to rename only, not restructure. The repeated pattern of fetching the current model, populating it, setting types, building headers and sending suggests a shared helper, and that would remove most of these locals. But the branches are not the same. Some use merchantService and some use walletService. Case 13 sets the applicationId on the model inside the try block and sets the transaction type after populateModel, outside the try. Others set the types inside the try. Folding them into one helper risks a quiet change in ordering or in exception handling, and this work is meant to change no behaviour. So I pick names from the endpoint or purpose: approveHeaders, smsCashRequest and smsCashHeaders, bankToWalletRequest and bankToWalletHeaders, walletToBankRequest and walletToBankHeaders, reversalRequest and reversalHeaders. In the rendering method, case 18's model becomes walletToBankTransfer. Its reads of getAccountNumber, getAmount and getRemarks, and the calculateServiceCharge(..., 55) call, stay as they are.

There is one edge case to watch. In case 13, a WalletException from getCurrentModel leaves smsCashRequest null, and populateModel and setTransactionType then run on it outside the try. Cases 19, 18 and 17 still reach sendRequest with a possibly null request after the same kind of failure. A rename keeps all of this as it is. I must not widen or narrow any try block by accident while editing. Another risk is shadowing: the new names must not clash with existing locals in the same switch scope, such as bankTransafer, walletBankTransafer and reversalModel. A switch shares one scope across its cases, so I will check that every new name is unique within the method.

The authorize-transaction screen has the same habit. model1 holds the WithdrawalTransactionModel sent to rest/service/loadWithdrawalTransaction with request type 288. I will rename it to withdrawal so both files follow one convention. Its error path, which posts FAILED and returns, stays as it is.

No test should change in outcome. What is worth pinning down is that for each case the right endpoint gets the right transaction and request types. Case 19 should send type 55 with request type 550 to bankToWallet. Case 18 should send 55 with 551 to walletToBank. Case 17 should send 61 to doReversal, and case 13 should send 126 to receiveSMSCash. Each request should carry the applicationId header. A test with a stub service that captures sendRequest arguments would lock these in.